When the app goes to the background and comes back, the home screen's hot-count polling stays stopped. It only comes back after a pull-to-refresh or after switching tabs. Returning to the app while the home screen is showing should resume polling on its own, so the counts stay current.

In HomeFragment, onPause unregisters the gyroscope and disposes compositeDisposable, then sets it to null, which ends the polling. onResume only re-registers the gyroscope. The existing comment says polling resumes only through refreshHotNum, and that runs on pull-to-refresh or when the fragment is un-hidden. A plain pause/resume cycle, such as leaving the app and coming back, never triggers either, so polling stays dead.

I'll call refreshHotNum from onResume, guarded by compositeDisposable == null && isVisible(). The null check means polling is restarted only after onPause has stopped it. The visibility check keeps a hidden tab quiet; when it is later un-hidden, the existing un-hide path starts polling. MainFragment gets the same onResume handling, so I mirror it here and update the onPause comment to match. A test should cover three cases: after pause then resume while visible, polling runs; after resume while hidden, it does not; and a resume with polling already live does not start a second refresh.